When a menu's buttons are laid out leftward or upward (a negative step), the overall menu bounds start in the wrong place. With three or more buttons the stored area does not reach the farthest button, so clicks or drawing near the far end miss. The stored bounds should cover every button in both directions.

Each button i is placed at x + addx*i and y + addy*i, so a negative step pushes later buttons left or up. After the loop, the code widens w or h by the step times (text.length-1). For a negative step it also moves the origin, but only by a single w or h. That is right for two buttons and falls short by one button per extra button beyond that. The same logic appears in two places: the initial load and the limit/update path. Both must change together, or the bounds will jump when the menu is re-limited.

I will move the origin by w*(text.length-1) or h*(text.length-1), so it lands on the farthest button. This relies on the negative layouts stepping by one button width or height, which the comment's layout example suggests. I still need to confirm that where addx and addy are set. A single button changes, because its origin no longer moves by one w or h, and positive steps keep their current behaviour. A test should use three buttons with a negative step and check that the stored x (or y) equals the farthest button's position, in both code paths.